The package (top-up) screen still pulls its top bar, dialog, text, font, shimmer, message types and snackbar from the separate `components`, `effects`, `message` and `snackbar` packages. It should use the app's own compose components and `app.mvi` event types instead, so it matches the rest of the app. Back navigation, shimmer placeholders, error snackbars and message dialogs should look and behave as they do now.

The screen imports `MessageDialog`, `StyledText`, `TopBar`, `rememberTopBarScrollBehavior`, `titleFontFamily`, `shimmerEffect`, `Message`, `SnackbarMessage` and `EventSnackbar` from those packages. I'll point each import other than `StyledText` at its `app.ui.compose`, `app.ui.loading`, `app.mvi` or `app.ui.snackbar` counterpart. Where the local name differs, I'll alias the import so the body keeps compiling unchanged. That means material3 `Text` as `StyledText`, `appFontFamily` as `titleFontFamily`, `shimmer` as `shimmerEffect`, `Event` as `Message` and `ErrorEvent` as `SnackbarMessage`. Aliasing keeps the change small, but every call site then has to fit the new signatures. The `StyledText` calls in particular still need a check against material3 `Text`'s parameters.

Two calls can't be handled by aliasing. The app's `TopBar` takes `onClick` where the old one took `onNavigateBackClick`. `ErrorSnackbar` takes only the event, so the two trailing nulls go. The snackbar filter still lets only `SnackbarMessage` (now `ErrorEvent`) through, re-wrapped with the same trigger. The app's `MessageDialog` takes event, paddings, optional title and text, so existing calls should be checked against that. Screen messages must implement `app.mvi.Event`; the non-error dialog message probably needs a sealed type for that. Tests should cover three things. Only error events produce a snackbar. A dismissed dialog stays hidden until the trigger changes. Tapping back invokes `onNavigateBackClick`.